The sizing call that caps the selectable list's height is hard to read because it goes through the opaque helper `ed6.h`. The call should state plainly that it bounds height, with the cap and the behaviour left as they are. The same clarity is wanted in the other screens that use this helper.

In the list composable, `sizedModifier` comes from `ed6.h(modifier, 0.0F, 180.0F, 1)`. Judging by its arguments and how it is used, it is probably a height-in constraint: 0 as the minimum, 180 as the maximum, and a trailing mask saying which defaults apply. A reader can't tell that from the name. The fix is to route the call through `ModifierFactory.heightIn` and keep the same arguments, so the 0–180 bound and the mask stay exactly as they are. I don't want to inline a new constraint or change the values, because the point is only to make the intent clear. The surrounding code, such as the `listState` scroll start and the `invalid` rebuild flags, stays unchanged.

The other screens need the same rename wherever `ed6.h` bounds a height, for example the 440 cap in `ContentSlotRenderer` and the 44 minimum row height in `ComposeSignInScreens`. That keeps the vocabulary consistent. A test should check that the list still measures at most 180 in height and still scrolls to the item before the one selected.